The bottom navigation code refers to tabs by bare numbers. The main activity looks up the sales, cart and account tabs by position literals, and the deep-link router returns tab numbers like 0, 1 and 3. If the tab order changes, these numbers silently point at the wrong tab. All tab references should use the named tab indices, so that routing and badges follow the tab definitions.

The activity already switches tabs through named constants such as INDEX_SALES in fragNavController.switchTab. Other places still hardcode positions. returnToSales checks menu item 0. The cart badge attaches to child 3 of the BottomNavigationMenuView, and the notifications badge attaches to child 4. Comments next to those lookups link the numbers to INDEX_CART and INDEX_ACCOUNT, which only shows the coupling without enforcing it. DispatchParser has the same problem: it builds every DeeplinkDispatch with 0, 1 or 3. I'll replace each literal with INDEX_SALES, INDEX_BROWSE, INDEX_CART or INDEX_ACCOUNT from the activity's companion. The parser imports these directly. I'll drop the comments that restated the mapping and update the KDoc to name tabs instead of numbers. I'll also rename the shadowing `it` local to bottomNavigationMenuView so the two badge blocks read the same way.

This only works because a tab's menu-item index and its child index in the menu view match the fragNavController tab index. That holds only if the menu XML order matches the constants, so I should probably confirm the menu file. The literals implied this mapping: 3 for cart and 4 for account. Behaviour should not change. A parser test should assert that /stores and /sales/holiday map to INDEX_BROWSE, /cart maps to INDEX_CART, and /sales/abc, product paths, /iconic and generic app-host URLs map to INDEX_SALES.